EditProfileActivity does not compile. The spinner item-selected listener is set to a reference whose meaning is unclear and which does not resolve. The language code is lowercased with the deprecated toLowerCase. The accountInfo and countryCode fields are private, so helper classes in the same module cannot reach them. The screen needs to build again and behave as before: language detection, country code and the spinner all keep working.

Right now setListener hands setOnSpinnerItemSelectedListener an odd reference, android.support.v4.media.a_2.a. It is unclear what it is, and it doesn't build against the androidx setup. Nothing in this screen reacts to the language spinner's selection anyway. So I'll give it an empty lambda with four ignored parameters, the same as RegisterOneActivity, instead of inventing a handler. The four-parameter shape should match the spinner library's listener interface, which I still need to confirm. For the locale code, `language.toLowerCase(sysLocale)` becomes `lowercase(sysLocale)`. It gives the same result with the same locale and drops the deprecation warning.

The consumer classes that handle clicks here, such as ActivityActionConsumer, probably live outside the activity and need to read or write accountInfo and countryCode. That is why I'm widening both to internal rather than adding accessors. The same pattern applies to RegisterOneActivity, SetPassCodeActivity and QrCodeActivity. areaCodeEntry stays private. countryCode keeps its "86" default, so behaviour before the area code is parsed doesn't change. A test should check that the activity compiles and starts, that picking a spinner item does nothing and doesn't crash, and that the system language still comes out lowercase.